The card-drawing code identifies suits and face-card values by bare numbers: 0 to 3 for the suit shapes and 11 to 14 for jack, queen, king and joker. To know which shape is which, a reader has to cross-check comments or other code, and a wrong index would quietly draw the wrong suit. The comment describing the order of suits in the four-quadrant picture also names the wrong order. The code should name every suit and face value it uses, the comment should match the drawing, and what appears on screen must not change at all.

Right now the suit shapes sit in a static `suitShapes` array of size 4. Its static initialisers store club at 0, spade at 1, diamond at 2 and heart at 3. The `draw` paths look them up directly by the suit value. In the face-text switch, jack, queen, king and joker are the literals 11, 12, 13 and 14. The same 11 and 14 bound the range test that puts one centre suit symbol under the letter. `paintCards` and the applet's full-deck grid pass raw 0 to 3 to the suit and card draw calls. The old comment in the grid code even has to spell out "1 spade, 3 heart, 0 club, 2 diamond" so a reader can follow it. Nothing here is broken, but every one of these numbers is a mapping that lives only in someone's head.

The comment in `paintCards` is simply wrong. Club goes at the origin, heart at (w/2, 0), spade at (w/2, h/2) and diamond at (0, h/2). Read left to right and top to bottom, that gives club, heart, diamond, spade, not club, heart, spade, diamond. I'll fix the wording to describe the placement and leave the placement itself alone.

My plan is to use the named suit constants for every index, both when the array is filled and in both draw sites. I'll also use named card-value constants in the switch cases and in the range check, and size the array from a suit-count constant. Another option is a proper enum for suits. But the array is indexed by an int suit value, and the draw APIs take ints, so an enum would mean changing signatures and every caller. Named int constants keep the calling convention exactly as it is and still remove the magic numbers. From the outer applet code I'll qualify the constants as `PlayingCards.SUIT_SPADE` and so on. Inside the nested card classes the bare names should resolve, but I need to confirm they are in scope there.

Several details have to hold for behaviour to stay the same. The switch cases need compile-time constants, so the card-value names must be `static final int` with constant initialisers. The range check `value >= CARD_JACK && value <= CARD_JOKER` only matches the old `11..14` if jack is 11 and joker is 14, and queen and king must stay 12 and 13 for the letters to come out right. The suit constants must be exactly 0 to 3 and all different. If not, a slot in `suitShapes` stays null, or a write goes past the end of the array. The array's comment already promises an `ArrayIndexOutOfBoundsException` for indices outside 0 to 3. The suit count must stay 4. The default branch of the face switch is still unreachable, because the enclosing condition lets only jack through joker in, so its comment stays valid.

Outside these spots, I still need to check whether the rank-drawing code uses other numeric literals for ace and pip values, such as the `value == 1 || value == 3 ...` test or the `4..10` block. Those are pip layouts rather than identities, so I'll leave them as they are. The grid loop still runs values 1 to 13, so the joker is never drawn there, and the comment should keep saying so.

For tests, the strongest check is that rendering is pixel-identical before and after, for `paintCards` and for the full-deck grid. Beyond that, a test should confirm each `SUIT_` constant picks out a non-null entry in `suitShapes` and that the four entries are distinct shapes. It should also confirm that values 11 to 14 still produce "J", "Q", "K" and "Jk", and that a value outside 0 to 3 used as a suit index still throws.